The callbacks in the completed-orders page, and in the other screens that load data over HTTP or react to list and pager events, name their parameters arg0, arg1, arg2 and arg3. That hides what each value is. In the list click handler it is especially unclear which number is the raw list position and which is the index into the data. Callback parameters should have descriptive names across the codebase so the code reads clearly. Behaviour must stay exactly as it is.

In WanCheng, the item click listener receives the clicked row as arg2. It shifts that value by one into a local called position, because the pull-to-refresh header takes the first row. It looks up data with the shifted value and puts the unshifted arg2 into the intent as "item". In the request callback, onSuccess parses arg0.result with Gson, and onFailure shows a toast and ends the refresh. The arg names carry no meaning. Also, the local name position is misleading, since it is really a data index, not the adapter position.

I'll give the parameters the names the framework interfaces use: parent, view, position, id for the click, responseInfo for success, and error, msg for failure. Because the adapter's value now takes the name position, the shifted local has to become index. That keeps the two values clearly apart. data.get receives the shifted index, and the "item" extra still receives the unshifted adapter position, exactly as before.

It would be tempting to also pass the shifted index as "item", but that would change what WanChengXiangqingActivity receives. I'll leave that for someone to check on its own. The same renaming applies to the other RequestCallBack and OnPageChangeListener implementations, such as ZhuanDan, MainActivity, HomeViewPager and MyMessage, so the style is consistent. In each one, every use of the old names has to be updated; a missed arg0 would simply fail to compile. The log tag string "arg0.result" is just a literal and can stay as it is. No new tests are needed. An existing click check should still see the item at the shifted index and the unchanged "item" extra.